The database helper class is cluttered with redundant conversions and dead assignments that make it harder to read and review. Query arguments that are already strings get wrapped in String.valueOf, map keys that are string literals get the same wrapping, and the fallback user block sets the RFID field to "0" and immediately overwrites it with "NO", with a comment explaining the dead write. I want this noise gone so the user, VIP and mounted-drink code reads plainly. The data returned to screens, including map keys, display values and query results, must not change.

This class builds per-user statistics, VIP lists and mounted-drink lists by running raw queries. For each user it runs QueryNumCkt, QueryTotCost, QueryTotIncome and QueryTotToVIP with the selection arguments users.name and String.valueOf(Time). The fallback block for the empty-named user repeats the same four queries. The VIP list does the same with QueryGetNumCkt. Time goes straight into a String[], so it is already a String, and String.valueOf on a non-null String just returns the same object. The wrapper does nothing except suggest that Time is some other type, and that misleads anyone reading the queries.

The fallback block has a similar problem. It assigns users.rfid = "0" and then users.rfid = "NO" on the next line, with a comment explaining that the flag is set to "0" and then replaced by the display value. The first assignment has no effect on anything. The comment explains the dead write rather than the intent. The map-building code in the VIP and drink sections also calls String.valueOf on the literals "vip_num_ckt" and "dk_rem_perc" when using them as keys, while the neighbouring put calls for "vip_name" and "dk_name" use bare literals. The keys are identical either way, so the inconsistency is noise.

I'll drop the String.valueOf wrapper wherever its argument is already a String: Time in every rawQuery argument array, and the two literal keys. I'll delete the dead "0" assignment and reword the comment so it only says that "NO" matches what the main loop produces for non-RFID users. I considered going further and also removing String.valueOf from values like vip.vip_name and drink.dk_name in the put calls. That one is not purely cosmetic. If those fields can be null, String.valueOf turns them into the text "null", while a bare value would put a real null into the map, and an adapter might treat that differently. Since I haven't confirmed the fields are never null, I'll leave them as they are. I'll also keep String.valueOf(Vip.vip_num_ckt), which converts a number. The odd mix of Users.str_level and Vip.vip_num_ckt accessed through the class name next to instance fields is unclear and deserves its own look, but it is out of scope here.

Edge cases are few. If Time could ever be null, String.valueOf(Time) would have passed the string "null" as a bind argument, whereas a bare null in the selection arguments probably makes rawQuery throw. So I want to check the callers that supply Time to confirm they always pass a real value. If one of them can pass null, that is a latent bug worth knowing about rather than something to preserve. The map keys and the "%.0f" formatting of dk_rem_perc with the " %" suffix stay exactly as they are, so any list adapter bound to those keys keeps working.

The same kind of cleanup applies in the companion classes and should go in together. The log lines in Global and HomeActivity concatenate String.valueOf around numbers that string concatenation already converts. In HomeActivity, ftpConnect's result can initialise status directly instead of going through a throwaway false. TimerMethod can return false and EndMethod directly instead of copying them through ans. None of these changes behaviour.

Tests should confirm the output is unchanged. For a seeded database, the user list should give the same num_ckt, tot_cost, tot_income and tot_to_vip values for each user and for the empty-named fallback user. The fallback user should still show rfid "NO". The VIP and drink maps should carry the same keys and formatted values as before.